The exporters do not log file names the same way. The POI Excel exporter passes each file through a name conversion that depends on a charset. The ZOOM Excel exporter converts paths with its own encoding, and the Word exporter formats them using the connection name. The logging calls also go through different LogHelper entry points. As a result, the same kind of failure or "file saved" message reads differently depending on which exporter produced it. All exporters should describe files in log messages the same way and report errors and info through the same logging calls. Message keys and error numbers stay as they are.

In this exporter, file names are logged through Util.getFileName(file, charset), and errors go through LogHelper.error while the success note goes through LogHelper.message. When the template cannot be opened, error 29 is logged for a FileNotFoundException and error 30 for an IOException, and in both cases an empty XSSFWorkbook or HSSFWorkbook is created depending on excel2010. A failed save logs error 31 with the localized message and the exception. A missing template sheet logs error 32 and creates a fresh sheet. A VBA module name, which POI cannot handle, logs error 33. An out-of-range cell logs error 34 once, guarded by cellRangeWarned, and is then clamped.

The sibling exporters each do their own version of this. Excel_ZOOM_Exporter calls Util.convertEncoding(file.toString(), encoding), and WordExporter calls Util.formatPath(file.toString(), connectionName) together with LogHelper.log. Excel_ZOOM_Exporter already uses LogHelper.logError and LogHelper.logInfo. The root problem is that no single helper turns a File into its log text, so each exporter picks a different conversion and a different log call. I want one Util helper that takes only the File and returns its description, and I want every exporter to call it together with logError and logInfo.

I don't want to keep a charset or encoding parameter on the helper. A parameter like that is exactly what lets the exporters drift apart, and a File's path is already a Java string that needs no re-encoding for a log line. This rules out standardising on getFileName(file, charset), which is the choice this file itself suggests. The charset field itself stays, because Util.openFile(outputFile, preferences, charset) still uses it when openOnClose is set. I should not remove it.

The behaviour around the logging must not change. Error numbers 29 through 34 stay the same, and so do the message keys, including the "FLE" category on error 33 with its Logger.EXP key. The fallback workbook creation, the sheet cloning path and the range clamping also stay the same. On the save path, the exception is still passed last so the log keeps the stack trace. The new helper also has to describe a template file that does not exist, because the FileNotFoundException path logs exactly that file. Once all callers have moved, the old LogHelper.error, LogHelper.message and LogHelper.log, and Util.getFileName, convertEncoding and formatPath, are probably unused. I still need to search the rest of the project before removing or renaming any of them.

For tests, I want a case where a missing template produces error 29 with the same file text that the ZOOM and Word exporters would log for that file, and still yields an empty workbook of the right type. I also want a case where a failed write to an unwritable output file produces error 31 with that text and the exception. Finally, a cell request past 65535 rows or 255 columns should log error 34 only once and be clamped.